Several core types have names that misdescribe what they do. The type called ClockSource is really a JSON-backed stored record, and ConfigProvider really describes the SDK environment. The URL-list editor is named SettingsProvider, and the URL collector is named ExperimentCollector. Anyone reading UrlListManager, EventHub or StateHolder is misled about what they hold. Rename these types throughout so the names match their roles, with no change in behaviour.

Today UrlListManager keeps its environment as a ConfigProvider in the field prefs. Its public constructor takes a ClockSource and that same ConfigProvider and hands both to a new EventHub. newEditor returns a SettingsProvider. The static evaluate builds an ExperimentCollector from the ExperimentContext and runs the parser through a CollectorVisitor. It throws a ConfigException if accept returns true, and otherwise returns the collected set. StateHolder's own comment already says it keeps a stored record "in a ClockSource", which shows the mismatch. Nothing here keeps time. The object is a JSON file store. I'll rename the types to JsonFileStore, SdkEnvironment, UrlListProvider and UrlCollector, plus FeatureFlags and ClientConfigHolder where VariantManager uses IdentityProvider and ResultCallback.

This is a type-only rename. I'm leaving field and parameter names such as clockSource and prefs as they are, to keep the change narrow, even though they still read oddly. Every signature that mentions these types has to move together: EventHub, StateHolder, EventStore, StateFactory, VariantManager, ApptimizeManager's constructor, initialize and loadCaches. Any remaining callers elsewhere in the project still need a look. The constructors of UrlListManager, StateHolder, EventStore, VariantManager and ApptimizeManager are public, so outside callers must update too. Tests should confirm the project compiles and that evaluate still returns the same set and still throws on the same input. The order of EventHub's constructor arguments must stay unchanged.